In the auto-paging list adapter, updating a single row in place (for example after a like or a status change) is handled as if a new page had arrived. The footer state moves on and the paging logic can advance or re-trigger. The adapter's "load in progress" state is also not kept in step with the requests it actually fires, retries, or sees fail. In-place edits should leave paging alone, and the load-in-progress state should stay accurate.

Right now the data observer's onItemRangeChanged always forwards to updateFooterForRange, the same path a real page load takes. A notifyItemChanged for one row therefore runs the footer update logic even though no page came back. I can't just ignore range changes, because FollowedSerialAdapter delivers a merged page as a range change. So I distinguish the cases by shape and state. A change of exactly one item is skipped unless mNeedResetAdapterState is set or mTmpFooterState is not FOOTER_STATE_NORMAL, since either of those means a load or reset is pending and the change probably is the result. One edge case remains: a genuine one-item page arriving while the footer state is normal and no reset is pending would now be skipped. I need to check whether that state can really occur during a load before I rely on this.

The second issue is mIsLoadingMore. It is not raised when the scroll path calls mOnFlipOverListener.onFlipOver(mNextPage), or when the retry click calls mOnReloadListener.onReload(mNextPage). It is not cleared in showFooterViewAsLoadingFailed either. I'll set it true right before each of those two requests and false on failure. I still need to confirm where it is reset on success, probably around updateFooterForRange, and which guards read it. Tests should check three things. A single notifyItemChanged leaves the footer state and mNextPage unchanged. A multi-item range change still updates the footer. The flag reads true after a flip-over or a retry, and false after a failure.